Several screens still run their network requests through the project's own wrapper types: a custom observable and a consumer-based observer, imported from packages such as consumers, observables, rx and reactive. The friends-near-me search is one of them. These wrappers sit on top of RxJava and each copy duplicates behaviour the library already has. I want the friends-near-me screen, both the topic-tap search and the search button, to subscribe with plain RxJava types. Its click listener should come from the shared app.listeners2 package. The goal is one consistent request path across fragments that is easier to maintain.

Today, when a topic chip is tapped or the search button is pressed, FriendsNearMeFragment calls buildObservable() and keeps the result as an ApiObservable. It wraps a FriendsSearchConsumer, with mode 1 for a topic and 0 for the search button, in a ConsumerObserver and subscribes it. It then stores that observer in this.disposable. The comment notes that only the newest request stays reachable through that field. The ItemClickListener it implements comes from the old listeners package.

I plan to treat buildObservable() as an io.reactivex.Observable. The closest stock replacement for a consumer-only observer is LambdaObserver. I give it the FriendsSearchConsumer as onNext, Functions.ON_ERROR_MISSING for errors, Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe. LambdaObserver is itself a Disposable, so assigning it to this.disposable still works and the keep-only-the-latest behaviour stays as it is. I'm deliberately not switching to subscribe(consumer). That would also work, but the sibling fragments I'm converting use the explicit LambdaObserver form, and I want them all to look the same. One thing to watch: ON_ERROR_MISSING routes an error to RxJavaPlugins, which probably crashes by default. Whether the old ConsumerObserver swallowed errors still needs a look, and so does the type buildObservable() actually returns.

The ItemClickListener import moves to app.listeners2. That interface may name its callback differently; in CreatePostFragment, onViewAction becomes onItemClick. So I need to check that this fragment's override matches the new interface. A test should check two things. Tapping a topic runs a search with the topic's tagId and mode 1. The search button uses the typed text with mode 0. In both cases this.disposable should hold the latest observer.